The help panels tests cover the main screen's help panel but not the one on an entry's detail screen. Nothing checks that help can be opened from an opened entry, shows the detail panel, and closes back to the entry. A regression there would go unnoticed. I'd like a test that opens an entry, opens help, checks the detail panel appears, closes it, and confirms the entry is still showing.

HelpPanelsTest already has a flow for the main help panel: open help, find the panel's first text line, go to its parent, pick the one sibling with Role.Button, click it, and assert the text is gone. The detail screen's panel probably follows the same layout, so I can reuse that close pattern. I'll anchor on detail_help_panel_title1 and use startWithVault and unlock for setup. The entry named "alice" should open a detail view that shows "MyBank". That is the fixture I'm assuming, and I still need to confirm it against the vault that startWithVault creates.

The awkward part is opening the entry. Under Robolectric the row's text gets no width, so a performClick aimed at the row's centre would land on the row's menu button and not open the entry. Rather than adjust the layout for the test, I'll trigger the row's semantics OnClick action directly with performSemanticsAction. That needs imports for performSemanticsAction and SemanticsActions, plus a comment explaining why the test doesn't simply click. A waitForIdle before looking for the help button lets the navigation finish. After the panel closes, asserting "MyBank" still exists pins down that closing help returns to the same detail screen and doesn't navigate away.